When several presets without ids are imported together, they are all created within the same millisecond and end up with identical ids. After that, renaming, deleting or selecting one of them acts on the wrong preset. Every generated preset id needs to be unique, even when many are made in a burst.

Right now generateId returns System.currentTimeMillis() as a string. That is fine for a single preset made by the user. The import path, though, fills in missing ids in a tight loop, and all of those calls land in the same millisecond and get the same value. Anything keyed by id, such as renamePreset, will then match more than one preset, or the first one it finds.

I want ids to stay plain epoch-millisecond decimal text, so existing ids and any code that parses or sorts them keep working. I'll keep a last-issued value in the companion object and return the larger of the current time and last plus one. That keeps ids strictly increasing across all PresetManager instances in the process, and it also covers the clock stepping backwards. A random suffix would also avoid collisions, but it would change the id format. The counter is not synchronized, so I'll assume ids are only generated from one thread; that is worth checking. A test should call generateId many times in a row and assert that every id is distinct and numerically increasing.